The enums in the data repository package, such as NodeTrafficRegion, build their cached entries list through a helper in an unclear `unnamed` package. That helper is not where the Kotlin entries API belongs. The entries list should come from the standard Kotlin library's enum entries support, so these enums depend only on real library code.

Right now NodeTrafficRegion fills its static ENTRIES field once at class load by passing values() to EnumEntriesFactory.enumEntries, which it imports from `unnamed`. getEntries then returns that same instance on every call. The type of the field is already kotlin.enums.EnumEntries, so the only odd piece is the factory call. In the Kotlin stdlib, the top-level enumEntries function lives in a file facade that Java sees as EnumEntriesKt in kotlin.enums. Calling EnumEntriesKt.enumEntries(values()) gives the same kind of object without the stray dependency. The field stays a single instance built once, and callers of getEntries see the same contract.

NodeConfigSource and LocalNodeConfigSample use the same pattern, so they get the same switch. Any other enums still importing unnamed.EnumEntriesFactory probably need it too. Once nothing references it, the factory may be removable, but that needs a check. The ListFactory import stays for the OVERSEAS hosts. A test should confirm that getEntries lists every constant in declaration order and returns the same instance on repeated calls.